The review screen's tests only cover one path: rating a product, typing text and filling an option field, then uploading. Most of what users actually do there goes untested. That includes attaching a clip recorded in the gallery screen and a picked photo, and seeing both uploaded. It also includes sending a seller review again after the server refuses the first try, decorating an attached photo with a sticker the server lists, and being asked before leaving a half-written review. Regressions in any of these would only surface on devices. I want tests that cover each flow end to end, checking what the web page's callback is told.

Right now the test class has a single case. It builds a host activity, calls PhotoMovieReviewActivity.start2, and launches the review activity from the started intent. It registers an UploadCallback that only keeps the JSON handed to onSuccess, then checks that the status code is "200" and that a saveReviewInfo request reached the stub server. That tells me nothing about media attachments, failures, the back button or the photo editor. Because the callback ignores onFailure, onFinished and onCanceled, it also can't tell me the order of calls or whether a call arrived twice.

I'll start by pulling out two helpers so the new cases don't copy that setup. One opens the screen the way the web page's link does, with the form JSON and the product/seller flag. The other installs a callback that appends "success", "failure", "finished" or "canceled" to a list. The list is a CopyOnWriteArrayList because uploads probably finish off the main thread, and some tests poll it with waitFor. Comparing the whole list, for example List.of("finished", "success"), pins both order and exactly-once delivery, which a single AtomicReference cannot do.

For the main upload case I'll extend the existing test rather than add a parallel one. I'll write a small mp4 and a PNG thumbnail into the cache dir. Then I'll feed onActivityResult with request code 38, RESULT_OK, and a TAKE_VIDEO select type plus the video output and thumbnail paths, which mirrors what the recorder returns through the gallery. A picked photo arrives differently. The gallery leaves it in PhotoReviewImageEffectManager's shared photo list and the result comes back RESULT_CANCELED with a null intent. The screen must still pick it up in that case, and this edge case is worth pinning. After submitting, I'll assert that the stub server saw addUploadFile, getSeqDpContImg, the vod upload and saveReviewInfo, as well as "success" and finishing.

The shared photo list is a singleton, so picks from one test would leak into the next. A @Before that clears it is needed now that several tests add to it.

For the refusal case I'll use a seller form and log the stub server out. After submit I'll wait for "finished" and check that a dialog appeared and the activity is not finishing. Then I'll log back in and submit again. Next I'll wait for a new dialog with a positive button and click it, then expect exactly "finished", "success" and a finishing activity. This shows the screen stays usable after a refusal and doesn't send a stale success. The back-press case opens a cancel/confirm dialog twice. Cancel must keep the screen open; confirm must report "canceled" and finish.

The sticker case is the most involved. It waits until PhotoReviewJson holds the two stickers the server lists, attaches a JPEG through the shared list, and remembers the draft's thumbnail. Then it taps attachment position 1; position 0 is probably the add tile, which I should confirm. It waits for a started activity with request code 35 and checks that sticker_info.json was written under the sticker directory. Finally it drives PhotoReviewMain: open stickers, see two items, pick one, apply, save. Feeding that result back must leave exactly one photo with a different thumbnail object, so the edit replaces the attachment instead of adding another. Other test files, such as the gallery selector tests, will probably need matching video fixtures. Production code may need adjusting wherever these expectations aren't met yet.